On a pay bill pushed from a receipt bill (source type "glrecbill" with a real source id), the pay type and prepaid supplier on the tally detail rows should be read-only, but today they can still be edited. The lock lands on the wrong rows. Every tally row of such a bill should have these two fields locked each time the bill is bound, however many plan rows it has.

When the bill is bound, the plugin works out `recPush` from `sourcebilltype` and `sourcebillid`. The id must not be empty or "0". It then runs two loops. The first goes over the plan rows and locks `renoteamt` and `refundamt`. Inside that same loop, when `recPush` is true, it also disables `salarypaytype` and `prepaidsup` at each plan row index. Those two fields probably belong to the tally details entry, since tally rows are where pay type and the prepaid parties are edited. So the lock uses the plan row count and applies to the wrong entry. If the bill has fewer plan rows than tally rows, the extra tally rows stay editable. A bill with no plan rows locks neither of these two fields at all.

The fix is to move the `recPush` check into the second loop, which already runs over `getEntryRowCount(TALLYDETAILS)` and locks `receivedamt` and `unreceiveamt`. Then the lock is applied once per tally row. Only the comment near `recPush` needs updating; the condition itself stays the same. The comment says `afterAddRow` and `setButtonVisible` repeat the same test. I still need to check that `afterAddRow` locks new rows on the tally entry and not on the plan entry. A test should open a pushed bill whose tally row count differs from its plan row count, and check that both fields are disabled on every tally row. It should also check that they stay enabled when `sourcebillid` is empty or "0".